The deprecated `inflate` overloads on the binding classes (`OverLightItemBinding`, `RedactorItemBinding` and others) cast the result of `ViewDataBinding.inflateInternal` by hand. This is noisy and draws unchecked or redundant-cast warnings. They should return the right binding type without an explicit cast, and behaviour must not change.

Today both deprecated `inflate` overloads in `OverLightItemBinding` call `ViewDataBinding.inflateInternal` with `R.layout.over_light_item`. One passes the caller's root and attach flag, the other passes null and false. Each casts the returned value to `OverLightItemBinding`. `inflateInternal` is probably a generic method whose type parameter is inferred. The cast is therefore redundant or hides what the compiler could check, and linters flag it. I'll give the type argument explicitly as `ViewDataBinding.<OverLightItemBinding>inflateInternal`. That states the intended type at the call site without a cast. I prefer this over leaving the cast or suppressing the warning, because the explicit type witness keeps inference unambiguous in a return position. Arguments, layout id, null root and attach flags all stay the same.

The same edit goes into `RedactorItemBinding` and probably the other binding classes built the same way. I still need to check that each one calls `inflateInternal` the same way. A test should inflate through both deprecated overloads and confirm that a non-null binding of the correct class comes back. It should also confirm that attaching to the root still follows the flag.